On the share-video screen, once the merged video is ready, the duration appears where the file size belongs and the file size appears where the date/duration belongs. The screen also seems to skip some setup work when it opens. Both values should show in their proper fields, and the screen should be fully set up on open.

In the handler that runs after the audio-to-video merge completes, the code dismisses mAudioToFileProgressDialog. It then writes TimeFormatter.formatDuration(recordAudioInfo.getDuration()) into videoSizeTv and FileUtils2.formatFileSize of the temp file's length into videoDateTv, so the two labels are crossed. I'll swap the targets rather than rename the views, because the view names already match the layout's meaning: the size label gets the formatted file size and the date label gets the duration. fileTitleTv and the success toast stay as they are.

Separately, the creation path calls initWidget() and initMain() but never initRequest(). That method probably already exists in the class and is just never called, so I'll call it right after initMain(). I still need to check what it does and whether it depends on state that initMain sets up. A test should confirm that after a merge, each label holds the right value and format.